The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise and draw lint warnings. The dialog code should be cleaned of them, with no change in behavior.

In `SGUpdateDialog.initView`, the close and update TextViews and the banner ImageView are each fetched with `findViewById` and a leading cast to `TextView` or `ImageView`. The fields they go into already declare the type. That probably means the project compiles against an API level where `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I drop them here and also in the sibling dialogs: qrcode, message, notice, tip, kefu, hongbao recharge and set-password. Those use `layout.findViewById` or `view.findViewById` the same way.

Inference works only where there is a typed assignment target. Local declarations like `TextView tipsMsg` still qualify. A chained call, or a result passed as an argument, would need its cast, and the multi-line `mTextView` in the message dialog is left alone. Runtime behavior is the same, since the generic method still performs an unchecked cast. A wrong view type therefore fails at the use site, just as before. No new test is needed beyond the project still compiling and the dialogs inflating and wiring click listeners as before.